The video player's controller callbacks and supporting classes have been consolidated. M3u8Stream and ControllerListenerAdapter now live in the player package. The listener callbacks now use one vocabulary: landscape, play/pause, orientation and stream changes. The blur builder's setters have new names too. The classroom essence video fragment still uses the old package and the old method names, so it no longer compiles against the shared player code. Bring it in line so it builds again and keeps its current behaviour: a blurred cover background, landscape handling, and play tracking.

This fragment extends VideoPlayerFragment and builds a ControllerListenerAdapter. In it, onLandscapeToggled forwards to the fragment's onLandscapeChanged, and onPlayStateChanged reports play events by parsing numeric ids. It imports M3u8Stream from the stream package. It blurs the Glide-loaded cover through BlurBuilder using source() and type(). The shared player code has been renamed, and the sibling fragments are being moved to onLandscapeChanged, onOrientationChanged and the player package. This file therefore overrides methods that no longer exist and calls builder methods that are gone. I switch the import to player.M3u8Stream and override onLandscapeChanged and onPlayPauseChanged. On the builder I call bitmap() and blurType(), keeping radius 8 and sampling 4 as the comment describes.

The subtle part is the landscape override. Once the adapter method is itself called onLandscapeChanged, an unqualified call inside the anonymous class resolves to the adapter's own method. That would recurse forever instead of reaching the fragment. So I qualify it as ClassroomEssenceVideoFragment.this.onLandscapeChanged(state), the same way LessonVideoPlayerFragment and VideoParsePlayerFragment do. The Glide CustomTarget also needs an onLoadCleared override, which I make empty because the target holds no reference to the resource. I leave the parseInt-based tracking alone. The comment notes it throws on null or non-numeric ids, but fixing that is outside this rename.

Other files using the old stream or controller packages, or the old callback names, still need a look. A check should confirm that entering landscape calls the fragment's handler exactly once with no recursion. It should also confirm that play events still fire tracking, and that the blurred background still appears when the cover loads.